When a WeChat Pay order comes back, the app id is only stored in a static field on a separate payment config class. Other parts of the app use a shared WeChat API object held by the application class. The pay flow should register with that shared API so that every WeChat entry point works against one registered instance.

Today WechatPayCallback handles a successful order by writing result.appId into WechatPayConfig.appId. It then builds a PayReq from the result. The comment says the app id is stored there even if the later checks fail. Other pieces are being moved onto InitApp: the entry activities take InitApp.mApi instead of creating and registering their own IWXAPI or reading InitApp.wxApi, and WxPayCallback calls InitApp.initWxApi with the order's app id. Writing to WechatPayConfig leaves this callback on a separate path from that shared instance.

I'll swap the assignment for InitApp.initWxApi(result.appId). I'll keep it in the same spot, before the checks, so registration still happens even when they fail, and I'll update the comment to match. The imports move to app.payment.api and add InitApp, dropping WechatPayConfig. I'm not using the return value here, but whether the rest of the method should use it still needs a look.

A test should check two things: that a successful order leaves InitApp.mApi registered with that app id, and that a failed order only dismisses the dialog.